The content lambdas in this screen drive recomposition through composer calls with unclear single-letter names (A, m, J, u, H, B). Nobody can tell at a glance which call decides whether to run or skip, which compares inputs, and which reads or stores the remembered creation callback. The calls should read by what they do, as the standard Composer operations, so the skip and remember logic can be reviewed. Behaviour must stay exactly the same.

Today both branches of the `when (index)` gate their body on `composable.A(changed and 1, (changed and 3) != 2)` and otherwise call `composable.m()`. The second branch reads the colors argument first, then sets `inputsChanged` from `J(fragment)` joined with `or` to `u(colors.ordinal)`. It takes the stored slot from `H()` and, when inputs changed or the slot equals the `m.a` sentinel, builds a `SwitchLambda(3, fragment, colors)` and stores it with `B`. These are the Composer's execute check, skip-to-group-end, instance and value comparisons, and remembered-value read and write. I mean to call them by those names: `shouldExecute`, `skipToGroupEnd`, `changedInstance`, `changed`, `rememberedValue` and `updateRememberedValue`.

The one trap is argument order. `A` takes the flags first and the boolean second, but `shouldExecute` takes the "parameters changed" boolean first and the flags second. I have to swap them, not just rename the call. Everything else stays as it is: the non-short-circuit `or`, comparing colors by ordinal, the `m.a` sentinel check, the argument error messages and the 3 mask. The same renaming applies to the sibling content classes, including the 0x11/16 masks and the replace-group calls where they appear. A test should pin down that `changed = 2` skips while `changed = 1` runs, and that recomposing with the same fragment and colors reuses one callback instance while a new colors value rebuilds it.